When the WeChat authorization request in the personal info screen returns a reply with no data, the success handler crashes on a null dereference. An empty reply should be handled like a missing record, so the screen keeps working instead of crashing.

In PersonalInfoPresenter's TicketSubscriber onSuccess, the code calls ticketResult.getData().getRecords() directly. Only the records object is null-checked afterwards. If the server answers successfully but with no data payload, getData() returns null and this throws a NullPointerException inside the success callback. That most likely takes down the subscription or the app instead of reaching the existing "no record" path.

The existing branch on weChatBean != null already handles the absent-record case, so the smallest fix is to feed that branch. I set weChatBean to null when ticketResult or its data is null, and otherwise read the records as before. Catching the exception or adding a separate error branch would duplicate behaviour the null path already covers. The authorization is still stored in AppConfig before the view is notified when a record exists. A test should drive onSuccess with a null result, a result whose data is null, and one with data but null records, and expect all three to behave identically without crashing.